The message-parsing loop in ClientExtensionProto uses the names `bool` and `i` for its termination flag and the wire tag it reads. This makes the code harder to follow and check. Rename them so the loop reads clearly, with no change in parsing behaviour.

Right now the builder's parse loop reads a tag with input.readTag() into a local named `i`, and ends when a flag named `bool` is set. That happens when the tag is 0 or when super.parseUnknownField returns false. Tag 10 is field 1, length-delimited, and it is read into getClientFieldBuilder().getBuilder(), after which the loop sets bit 0x1 in bitField. The logic is fine, but the names say nothing. `bool` names a type rather than a purpose, and `i` looks like a loop counter rather than a wire tag.

I will rename them to `done` and `tag`. That is a pure local rename inside the try block, so nothing outside the method changes. The comparisons against 0 and 10, the unknown-field call and the exception handling all stay exactly as they are. I prefer this to restructuring the loop with a switch or a break. Keeping the same control flow means the change can be reviewed at a glance.

No new test is strictly needed. Existing round-trip parsing of a message that has field 1 set, plus an unknown field, should still pass unchanged.